The elevation-profile panel in the user track analyzer gives wrong readings and misbehaves while zooming. The mouse-hover readout shows the distance of the previous track point, not the one under the cursor. Altitudes are only converted to the chosen altitude unit based on the speed-unit setting. The altitude under the cursor does not account for the profile's minimum height. A fast scroll of the mouse wheel can push zoom past its allowed range. Each zoom also shrinks the dialog by a pixel. The readout should match the hovered point and the user's units, and zooming should leave the window size alone.

In the mouse-move handling, once translatePositionToIndex gives a valid index, the code reads totalDistance[index - 1], or 0.0 for the first point. That is one point behind the hovered sample. I probably want totalDistance[index] instead, assuming that array holds the cumulative distance up to and including each point. The unit check right below compares "ft" against getParamUnitsSpeed(), yet the two conversions it guards use getParamUnitsAltitude(). A user with feet for altitude but a non-"ft" speed unit gets a pointless ft-to-ft conversion. A user with metres for altitude may get no conversion at all, depending on the speed setting. The check has to test the altitude unit.

The height calculation computes minHeight (forced to 0 in one branch) but never stores it in minElevHeight. calculatePointsToAltitude probably maps the mouse Y back to altitude using that field, so I store it right after minHeight is settled. I still need to confirm where else minElevHeight is read.

For the wheel, the guard only checks the direction against zoom > 1 or zoom < MAX_ZOOM. A rotation larger than 1 in magnitude can then overshoot either bound. Clamping the new value to 1..MAX_ZOOM fixes that and keeps the guard's early exit. The relayout trick grows the dialog to width + 1 and then sets it to width − 1, so every zoom leaves it one pixel narrower than dim. The second call should restore the original dimension.

Tests should check four things. The readout at index 0 and at a later index must use that same index's distance. Altitude conversion must follow the altitude unit whatever the speed unit is. A multi-notch wheel event near either bound must stay within 1..MAX_ZOOM. Repeated zooms must leave the dialog size unchanged.